The presence service keeps an in-memory map of online presences. Request threads add to it and remove from it while the background daemon walks it to sync with the database, and the online-users lookup also walks it. Today the map is a plain HashMap with no locking, so a login or logout that lands during a sync can fail the walk with ConcurrentModificationException or corrupt the map. The map should stay consistent when request threads and the daemon use it at the same time, and both walks should finish without error.

Right now `presences` is a bare `new HashMap()`. The comment says it must exist before the daemon starts, because the daemon's first cycle synchronizes against it. Two places walk it. One is the method that builds the online-users collection, which iterates `keySet()` and collects user ids. The other is the daemon's synchronization pass. It iterates keys, compares each presence's timestamp with the stored one, queues an update when the store is behind, and calls `i.remove()` when the store has no record. That path already avoids calling `presences.remove` inside its own loop. The trouble is that request threads change the map while these walks run. A HashMap is not safe for that, and its fail-fast iterators throw when another thread modifies it mid-walk.

I'll wrap the map with `Collections.synchronizedMap` so that single calls like put, get and remove from request threads are serialized. A synchronized map does not protect iteration, though, so each walk has to hold the map's own lock, `synchronized( presences )`, for the whole loop. Because I lock on the wrapper object itself, the wrapper's own methods and the walks share one monitor. That means `presences.get` called inside the locked block simply re-enters the lock. A ConcurrentHashMap would avoid the outer lock. But the sync pass's check-then-remove wants a stable view of the map, and the code targets old-style raw collections, so the synchronized wrapper is the smaller change.

The sync pass only reads `stored`, which is loaded before the loop, and writes into a local `synchronization` map. So holding the lock costs an in-memory walk, with no database call inside it. The later work that applies `synchronization` should stay outside the lock. Any other place in the class that iterates `presences`, or calls `entrySet` or `values` on it, needs the same treatment, and I still need to look for those.

A test should show that logins and logouts running during a daemon cycle don't throw, and that presences missing from the store are still pruned. A separate DAO change adds sort and paging to `selectPresence`, and the existing presence test also exercises that path.